When the page browser starts from a replay URL, it reads the server's style defaults before any page has been replayed. At that moment the replay file root is still unset, so files beside the replay file are not found and the server style is lost. The root must be known from startup.

Right now s_replayFileRoot is only set inside readXMLFromURL, in the replay:// branch. That branch takes whatever follows "replayfile=", drops anything from a "?" onward, and keeps the parent directory of the absolute file. PageBrowserStarter, however, asks SessionDefaultsReader for the style using m_url + m_page before any XML has been read. So on a replay the root is still empty, or left over from an earlier run, and lookups that should resolve beside the replay file cannot do so. Setting the root from the starter directly would copy the parsing into a second place. Instead I am moving it into a static initializeReplayFileRoot(url) on DataTransfer. The starter calls it before the style lookup, and readXMLFromURL calls it too, so the rule lives in one place.

The helper only acts when the URL starts with "replay://" and contains "replayfile=". The old code ran indexOf without checking, and a replay URL lacking the parameter gave a wrong root. Now any other URL leaves the root as it is. readXMLFromURL still calls the helper inside its try, ahead of getPageReplayNextResponse. Tests should check three things. A replay URL whose file name is followed by a "?" query gives the file's directory. A replay URL without "replayfile=" does not change the root. A normal http URL does not change it either.